The design-area screen tests read their canned backend replies from a fixture group called "t_design". That is an unclear name, and it sits apart from the plainer group names the suite also uses, such as "mat". The fixtures should be filed and read under "design" everywhere, so every test reads the same way.

Right now ContractForms.openForm tells the fake backend to answer CONTRACT?action=LOAD, the FLOW "checkischonse" check and the CONTRACT save with fixtures read from the "t_design" group. Its javadoc says the same. Many screen tests call read("t_design", …) directly for measure, letter, budget, scheme and contract answers: the auxiliary, other, defined, measure, money and progress-item tests. The group name is the only problem. The fixture names under it (answer, "no_flow", "saved", "labour_code" and the rest) already read fine.

I'm renaming the group to "design" in every caller, this helper's three reads and its doc comment, and leaving read() and the fixture names untouched. An alias or fallback inside read() would leave two names for one thing. The fixture folder on disk probably has to move to match. I still need to check that nothing else points at the old group, including anything loaded outside read(). If any reference is missed, that fixture load fails at once, so running the existing screen tests is the check. No new test is needed, because the same answers should come back under the new name.